When a remembered customer signs in with the fingerprint at startup and the bank asks for consents, the consent flow isn't presented cleanly: the loading view stays up over it. Declining the mandatory consent should end the session at the bank and then at the identity server, not just jump straight to the login.

In PreLoginManagerFragment, the consent callback's closeConsentDialog calls PublicActivity's doLogoutAndGoToLogin when the host is a PublicActivity. Any other host does nothing. The next-step switch handles the CONSENTS case by calling startConsentsManager without hiding the loading view, so the spinner from the sign-in probably stays over the consent screen. For declining, I want PublicActivity's doLogout instead. I expect it logs out at the bank and then runs the identity server's logout, which probably returns through LogoutManagementActivity before the login opens. I still need to check doLogout to confirm it ends at the login. The instanceof guard stays as it is, and I update the comment to describe the new order.

In the CONSENTS case I call hideLoadingView before startConsentsManager. The test starts from the landing: enable the fingerprint after the identity server sign-in, restart, fail one fingerprint read, then succeed. It should pin down that the mandatory consent shows Decline and Accept, and that Decline ends the session at the bank and then at the identity server.